The Rx countdown in AudioCrossPKController calls `io.reactivex.h` and unclear short methods such as `c3`, `Y5`, `y3` and `q0`. These names probably do not resolve against the RxJava library the build uses. The pipeline should use standard RxJava `Observable` operators so it compiles, keeps the same countdown behaviour, and is readable.

Today the countdown imports `io.reactivex.h` and builds `h.c3(0, 1, TimeUnit.SECONDS).Y5(4).y3{ 3 - it }` followed by two `q0` calls. Read against its comment, this is an interval from zero every second, limited to four emissions and mapped to 3, 2, 1, 0. The transformer steps apply RxTransformers' io/main transformer and `bindToEnd2()`. The other countdown controllers use the same shapes with `Observable.interval`, `take`, `map` and `compose`. So I'll map `c3` to `interval`, `Y5` to `take`, `y3` to `map`, and `q0` to `compose`.

To keep the edit small in this Kotlin file, I'll import `io.reactivex.Observable as h` so the `h.` receiver can stay, and leave `C5` alone for now. UserProfileController does the same. Whether `C5` resolves as a subscribe call still needs a look; the Java callers switch to `subscribe`. A test should pin down that four values (3, 2, 1, 0) are emitted one second apart, starting immediately. It should also check that 0 ends the countdown and starts the PK, and that `disposeCountdown` cancels an earlier run.